In the home screen banner list, a recycled banner row whose banner has no image URL keeps the previous banner's image and click action. Tapping it then opens the old banner. When there is no image, the row should show no image and respond to no taps.

In NewBannerViewHolder.bind, the only work happens inside the imageUrl != null branch. That branch loads the image through requestManager into the view and sets a click listener that calls onClick with the banner and position. When imageUrl is null, nothing is touched, and the comment even says so. Because RecyclerView reuses holders, binding.bannerIv keeps the bitmap from the last load and the listener from the last bind. That listener is a closure over the old banner. So a banner with no URL shows someone else's image and fires onClick for the wrong banner.

I could skip null-URL banners upstream in the adapter, but the holder should be correct for whatever it gets. I add an else branch that calls requestManager.clear(binding.bannerIv). This cancels any pending request and drops the image, so a slow load cannot land afterwards. It also sets the click listener to null. I update the comment to match. A test should bind a URL banner and then a null-URL banner to the same holder. It should check that the image is cleared and that a click does not invoke onClick.